In PrintTargetDialog, the fields holding the auto and normal print choosers are named autoTask and normalTask. That is misleading. They hold the chooser dialogs (PrintSellerDialog or FormListDialog) that the dialog keeps so onStart can re-request forms with fresh data. They do not hold background tasks. The names should say what the fields are, so readers of the dialog and of the tests that reach into these fields are not misled. Behaviour must stay exactly the same.

Today the dialog stores the chooser it opened for the auto or normal view in autoTask or normalTask, depending on isAuto. The comment above that assignment already calls it "the chooser". In onStart, when autoTask is set, autoItems is non-empty and printerConfig is present, the code casts autoTask to PrintSellerDialog, sets the print info, calls createFormRequest, and then forwards the result through autoTask's select listener. Nothing there is a task in the async sense. Calling createFormRequest on something named "Task" makes it look like a request object, and it is really a dialog.

I'm renaming the two fields to autoChooser and normalChooser. It's a pure rename: same type PrintDialogBase, same visibility, same assignment point, same null checks and calls in onStart. I'm not introducing separate typed fields such as a PrintSellerDialog field. The auto path already casts, and narrowing the type would be a behavioural decision, not a naming one.

The fields are package-visible, and the test class reads them directly. Every dialog.autoTask and dialog.normalTask cast in the tests, whether to PrintSellerDialog or FormListDialog, has to move to the new names, or the tests stop compiling. The rest of the project probably needs a search for other direct uses too. The tests need no new assertions. The existing ones, including reopening the auto view after an OK and a chooser closing when it has no form groups, already pin down that the stored chooser is the one later reused.